The shared observer that dispatches LiveData updates by type is hard to read. Its onChanged parameter is called o. A stray local int i is declared at the top of the method and only set to 0 just before being passed to setData in the savings-product branch. The apps branch casts into a variable called list2. Readers have to trace these names to see what they hold. I want the method to read clearly, with no change in behaviour, in line with the naming cleanup going on across the other observers and the finance helpers.

Right now onChanged(Object o) switches on dispatchType. In cases 0 and 2 it casts o to Resource, in case 1 to CouponBean, and in the default case to a List assigned to list2. The List replaces the adapter's groups, and then notifyDataSetChanged is called. A method-level int i exists only so case 2 can set it to 0 and pass it as the third argument of transactionView.setData. Nothing else reads or writes i, so it is a literal in disguise.

I'll rename the parameter to value, which matches the other observers being renamed in the same sweep (CreditDetailObserver, ContractDetailObserver, LoanStatementObserver). I'll call the default-branch list groups, since that is the adapter field it fills. I'll drop i and pass 0 straight to setData. I considered keeping a named local to say what the 0 means. But I can't confirm the meaning of setData's third parameter from here, so a bare literal is more honest than a guessed name. Java doesn't allow the same name to be declared twice in overlapping scopes, so removing i also avoids any clash with later edits.

Edge cases are unchanged. A null CouponBean is still stored, so a cleared coupon still clears the selection. The resource.isSuccess() path and the early returns stay as they are. Nothing outside this method refers to the renamed locals, so no callers need to change. A test should pin down each dispatch branch. The savings case still passes 0 to setData, the apps case replaces groups and notifies, and case 1 stores a null coupon.